The player join handler and the class selection signs keep the current player's pony object in a local variable called `mois`. It is unclear what that name is meant to say, and it makes the long join logic (scoreboard setup, disguise removal, sheep handling, flight and energy refresh) hard to follow. The variable should have a name that says plainly what it holds, in every place where this pattern appears, so both handlers read the same way. Nothing that players see or that is saved for them should change.

When a player joins, the handler checks whether `PonySerializer.deserialize` returns anything for their UUID. If it does not, it makes a fresh `PonyEgg`, puts it in `PonyPack3.onlinePonies` and serializes it. If it does, it casts the stored object to `PonyEgg` and runs a chain of `instanceof` checks. These build a COAL, ENERGY or MANA sidebar, undisguise anyone who is not a Changeling, give Earth ponies a blank board and set up or cool their sheep, start flight for flyers, and refresh energy or mana. Every one of those steps works on a local named `mois`, and so does every cast of it, like `((EarthPony) mois).getSheepName()`.

The need is about readability, not a fault in behaviour. The meaning of `mois` is unclear, and it shows up dozens of times in one method, often inside casts. A reader has to keep recalling what it points to. Renaming it to `pony` ties it to the domain: it is the pony object for the player `p`, and that matches `onlinePonies` and the `PonyEgg` type.

I want a pure rename and nothing else. The method has other odd spots, such as the `EnergyUser` branch re-checking `!(mois instanceof Dragon)` after a `Dragon` branch that already caught that case, and the flying check that combines `isAssignableFrom` with `instanceof`. Cleaning those up would be a separate change, made and reviewed on its own. If I mix them into a rename, a reviewer can no longer confirm at a glance that the behaviour is the same. So every condition, cast, argument and call order stays exactly as it is. Only the identifier changes.

There are a few edge cases to check. The two branches each declare their own local in separate blocks, so naming both `pony` causes no clash. I still need to confirm there is no field or other variable called `pony` in that method's scope that the new local would shadow or collide with; a collision would fail to compile, and shadowing a field could quietly change which object is used. Local variable names play no part in what `PonySerializer` writes, so saved player data is unaffected. The string arguments such as "stomach", "energy" and "mana" are objective names, not variable names, so they stay as they are.

For consistency, the class selection handler needs the same rename. It makes an `Alicorn`, `Unicorn` or `FlyingPony` (and probably the other classes further down the same if/else chain) under the same unclear name, sets its prefix, stores it and serializes it. All of those blocks should use `pony` as well, so both listeners read the same way. I should search the rest of the project for any other `mois` locals and decide whether they belong in this pass.

Since the behaviour must not change, the useful checks are a clean compile plus join tests that pin down the current results. A player with no saved data should get a `PonyEgg` that is stored and serialized. A saved `Dragon` should get a COAL sidebar holding its coal value. A saved Earth pony should end up with a blank scoreboard and no entry in `playerManas`. A non-Changeling who joins while disguised should be undisguised. Choosing a class from a sign should still store and serialize the matching class with its configured prefix. If those results are the same before and after, the rename is correct.